Callers of the shared service lookup `queryObjById` still cast its result to the entity type, as in `(Company) companyService.queryObjById(...)` or `(BiddingHeader) ...`. The lookup now returns the service's own entity type, so these casts are redundant noise. We want them gone so the code reads cleanly and type mistakes surface at compile time, not as a runtime cast failure.

In this service the supplier lookup when building an order and the bidding header lookup in `checkBiddingHistoryFollowable` both cast the result of `queryObjById`. The same pattern appears across bill, invoice, inquiry, mould, article and order code. Probably the base service interface is now generic in its entity type, so `companyService.queryObjById` already yields `Company` and `biddingHeaderService.queryObjById` yields `BiddingHeader`. The cast then adds nothing. It only hides a wrong service/type pairing until runtime. I could leave the casts in place since they still compile, but removing them lets the compiler check the assignment. I am doing this everywhere the pattern occurs rather than piecemeal.

Behaviour stays the same. A missing supplier still gives null here and then a null dereference on `supCompany.getId()`, as before. The bidding header null case is still caught by `Assert.isNotNull`. I still need to check that every service involved, including these two, really declares the generic return type. Otherwise dropping the cast fails to compile. The `@SuppressWarnings("unchecked")` annotations elsewhere may also become unnecessary, which is worth a look. No new test is needed beyond a clean compile and the existing order-creation and bidding-reuse tests passing.